The generated Parcelable wrappers for the dsapi types, including the share-disclosure one, call the shared identity collection through single-letter methods: a, b and c. `a` alone has four overloads with different meanings, so the write and read paths are very hard to follow or review. Readers keep needing comments just to decode the calls. I want the identity collection to expose descriptive method names, and every wrapper to use them. Parceling behaviour must not change at all: the same wire format, the same reuse of shared instances, and the same instance-loop error.

Today `write` calls `b(obj)` to look the instance up. If the result is not -1, it writes that int and nothing else. Otherwise it writes the int returned by `a(obj)` and then the fields, which here are three strings. `read` takes the leading int and asks `a(int)` whether the collection already knows it. It then asks `b(int)` whether that key is only reserved, and throws the ParcelerRuntimeException about an instance loop if so. If not, it fetches the instance with `c(int)`. On the other branch it calls `a()` to get a reservation and stores the fresh empty instance with `a(key, obj)`. It reads the strings, then stores the instance again with `a(identity, obj)`. So `a` means register-and-return-key, contains, reserve and put-at-key, depending on its arguments. `b` means both look up a key and test a reservation. Nothing in the names tells a reader which one is meant.

Adding more comments is the cheap option, and the wrappers already carry many. But comments cannot fix the call sites themselves, and they go stale. Renaming on the collection fixes every caller at once. I'll use getKey, put (for both the register form and the put-at-key form), containsKey, isReserved, get and reserve. Keeping `put` overloaded is fine, because put(obj) returning an int and put(int, obj) both mean storing. The collection class and every generated wrapper have to change together or the build breaks. Several more wrappers beyond the ones I'm editing probably call the old names too, so I need to search the project for them. Some comments still mention the old letters, such as "when a(identity) holds" in the post-author wrapper, and need a look as well.

Nothing about order or types may shift. Field read order, the -1 sentinel, storing before and after the field reads, and the exception text all stay as they are. A test should round-trip each type through a Parcel, including null strings. It should also write one instance twice in a single collection and check that the second read returns the same object. Finally, it should check that a reserved key still triggers the loop exception.